When a material download gets an HTTP error, the details screen can report a failure and then still report success. A failed or interrupted download can also leave a partial or empty file on disk. A failed download should report failure once and leave no file behind.

Right now, when the response is not successful, the code emits DownloadState.Failure and then keeps going. It still reads response.body into the FileOutputStream, and after withContext returns it emits DownloadState.Success. So observers of mutableDownloads see Failure followed by Success. The error body may also end up written to the file. The catch block emits Failure but leaves `file` in place, so any exception during the copy leaves a truncated file that might later pass for a finished download.

I will close the response and throw an IOException carrying the status code inside the IO block. The existing catch then becomes the single failure path and emits Failure. I prefer this to an early return, because the return would sit inside the withContext lambda and Success would still be emitted after it. In the catch I will delete the file before emitting. If the file was never created, delete() just returns false, which is fine.

A test should pin down three cases. A non-2xx response emits only Failure and leaves no file. An exception thrown mid-stream removes the partial file. A successful download still emits Success and keeps the file.